When the operator panel page is opened for a specific partition, it can show the wrong one. A leftover operator-panel LPAR id in the session overrides the id the launch cached for this page. The launched partition should win, falling back to the session's id only when nothing is cached. The shutdown, delete and activate pages should follow the same order.

Right now `Ptn_oppanel` reads `getOppanelLparID()` from the session bean first. It consults the cache entry under `m_cacheObjKey` only when that id is -1. So a stale session id from an earlier use beats the id this launch put in the cache. The code also unboxes the cached `Long` directly. If the session id is -1 and nothing is cached, that is a NullPointerException. The comment simply assumes the entry is always there.

I'll reverse the order. I read the cached `Long` first, null-check it, and use `getOppanelLparID()` only when it is null. That fixes the precedence and removes the unboxing hazard. When both are unset, the result is -1. How the code after this handles -1 still needs a look. The shutdown, delete and activate pages get the same cache-first order for their `LparViewBean[]` lookups. Tests should pin down three cases. A cached id wins over a set session id. With nothing cached, the session id is used. With neither set, the result is -1 without an exception.